Subscriptions that a screen hands to registerEvent in our base fragment activity are never released when the activity is destroyed. They keep running and keep references to a dead activity. Registered subscriptions should end with the activity, and the documentation should say so.

Right now registerEvent adds each Subscription to mEventSubscription, and its Javadoc openly admits that nothing shown unsubscribes it in onDestroy. onDestroy unbinds ButterKnife and unregisters from EventBus, but it leaves the composite alone. Any Rx stream a subclass registers keeps emitting after the activity is gone. That probably leaks the activity and can run callbacks against torn-down views. The fix belongs in onDestroy, next to the existing EventBus cleanup, by unsubscribing the whole container. That way each subclass does not have to remember to do it.

I add a null check on mEventSubscription because the Javadoc says the container is created in onCreate. If onCreate fails early or a subclass skips it, onDestroy must not crash. I call unsubscribe rather than clear. Once a CompositeSubscription is unsubscribed, it also unsubscribes anything added to it later, which is the right behavior after destroy. The Javadoc needs updating to say it is unsubscribed in onDestroy. A test should register a subscription, destroy the activity, and assert isUnsubscribed is true.